On the multi-car monitor map, when the car shown first has a base-station fix with no coordinates, it gets no marker. The left and right arrows then fail or land on the wrong car. They should step through the cars that do have markers.

Today the arrow handlers pick the next marker with selectedIndex and `overlays.get(selectedIndex ± 1)`. They then reset `currentMarker` to the normal icon and z-index 0. If the first car has no position, no marker is drawn for it, so `currentMarker` is probably null and `setIcon` throws. selectedIndex probably counts positions among the chosen cars, not among the overlays. Once one car is missing, the two no longer line up, so the index can point at the wrong marker.

I'll take the position from `overlays.indexOf(currentMarker)` instead, because that always matches the overlay list. When there is no current marker it returns -1. Going right then falls through to index 0. Going left needs `markerPos > 0`, not `!= 0`, so that -1 wraps to the last marker. Restoring the old icon and z-index only makes sense when `currentMarker` is non-null, so I'll guard it. The test picks three cars and strips the coordinates from 3004. It expects two markers, checks that two right presses reach 李女士的思域 and then 王先生的卡罗拉, and checks that the second marker carries the selected icon.